The response record, quote and stock-info classes have had their fields renamed. The symbol is now `hint`, the success flag is `marked`, the exchange is `exchange`, the code is `code`, and the display name accessor is `getDisplayName`. The fragment still uses the old names and no longer compiles against them. It needs to keep the same symbol matching, success handling and name display on the new names.

Today the fragment's response handler has two cases. Case 1 drops a reply whose `request.symbol` is not equivalent to `searchText`. If `request.success` is set and `rt` is non-null, it sets the quote and `pendingName`. Case 17 returns if there is no quote or if the reply's symbol does not match `pendingName`, and on success it reloads and updates the current statement. The name field for case 171 reads `quote.getLongName`. These members have been renamed to `hint`, `marked` and `getDisplayName`, which the sibling fragments (chart, equity HK and US) also move to. So the fix is a mechanical rename that keeps every condition as it is.

I am not adding compatibility getters or wrappers. The other fragments read the new fields directly, and I want this one to match them. I need to check that `getDisplayName` returns the same localized long name that `getLongName` did, so the label does not change to a short name. There are probably other files still using the old names. A test should confirm that a stale reply for a quickly switched symbol is still ignored, that a failed reply does not call `setQuote`, and that case 17 only reloads the statement when `marked` is true.